In FavoriteLoadTask, the field that holds the ApiClient is called dataManager. That name does not say what the object is. The task uses it to fetch a page of favorites and then reads its status and hasMore flags to decide what the fragment shows. Anyone reading the task has to look up the type to understand these reads. The field should be named for what it holds, matching the naming cleanup going on in nearby fragments. Behavior must stay exactly the same.

Right now FavoriteLoadTask keeps an ApiClient in a private field named dataManager. It creates the client in doInBackground. When there is no network, the task sets the client's status to ResultStatus.NO_NET and returns an empty list. Otherwise it calls getMarks with the fragment's esuid, a viewer value of -1L when esuid equals loginEsuid (and loginEsuid otherwise), and the page. In onPostExecute the task checks status against ResultStatus.OK. On failure it either toasts the status message when reset is true or takes the non-reset branch. On success it reads hasMore to decide whether to disable the footer. The logic is fine. The problem is only that "dataManager" makes it sound like some broader store or cache, when the object is just the API client whose state is read after the call.

I am renaming the field to client. That keeps it short and matches the type, and it fits the other renames going in alongside this one: shareTask becomes inviteTask, clearTask becomes cacheSizeTask, userCenterHeader becomes searchBar, and appDetail becomes filterType. I considered naming it apiClient. I chose client because the task only ever holds one, and the longer name adds nothing.

The field is private, so every reference is inside this class: the assignment, the NO_NET write, the getMarks call, and the status, status.message and hasMore reads in onPostExecute. All of them have to move together. I need to make sure none is left behind, or the class will not compile. The comments, the conditions and the -1L viewer argument all stay exactly as they are. Because nothing observable changes, no new test is needed. Any existing coverage of the no-network path (a toast on reset, nothing appended) and of the last-page footer behavior should keep passing unchanged.